Several list rows read fields that no longer match the model classes behind them. Note rows show their count from a stale accessor, feedback rows read the message and reply time under old field names, and similar renames touch search matches and todo copying. The screens should compile against the current models and show the right count, message text and reply time.

The content lambda renders several kinds of rows. For a note it builds the count label from note.charCount() followed by "字". For a feedback item it reads item.message and checks it with StringUtils.isBlank, which treats whitespace-only text as blank and shows "(空消息)". It also takes item.repliedAt, replaces "T" with a space, and falls back to the current time formatted as "yyyy-MM-dd HH:mm:ss" when the value is blank. The model names have moved on: the note exposes wordCount(), and FeedbackItem holds content and replyAt. Another lambda is changing SearchMatch.text to context, and Todo.copy now takes a List, so this renaming runs across the models. The fix is to point each read at the current name. Adding alias accessors to the models would keep two names for one value, so I'm not doing that.

The surrounding logic stays as it is: the blank check, the placeholder, the "T" replacement, the current-time fallback and the "字" suffix. One thing to check is whether wordCount counts the same thing charCount did. If it counts words rather than characters, the "字" label could show a different number, so I'll check what it returns. Other readers of the old FeedbackItem fields probably need the same change. Tests should pin down three things: a feedback row shows content and falls back to "(空消息)" for whitespace-only content; a replyAt value like "2024-01-02T03:04:05" renders with a space in place of the "T"; and the note row renders wordCount plus "字".